The settings screen has three rough edges. The loading indicator stays up after the toast saying the current WeChat account is already bound to another account. A failed APK update download is never reported to the user. A confirmation dialog can outlive the screen when it is destroyed. Each should end cleanly.

Three separate paths leave the screen in a bad state. In the WeChat binding callback, when the returned WxUserInfo has a userId above zero, I show the "already bound" toast but never hide the loading tips. The other branch goes on to BindAccountTask, which probably clears them itself, so only this branch gets stuck. Adding hideLoadingTips() right after the toast fixes it. In the APK download callback, only the success case sends APK_DOWNLOAD_FINISH, so a failure is silently dropped. I add an else branch that sends APK_DOWNLOAD_FAIL, but only when isExit is false. That way a user who deliberately left doesn't get a failure message. I still need to check that the handler actually handles APK_DOWNLOAD_FAIL.

In onDestroy, sureMainDialog may still be showing, which probably leaks the window. I dismiss it and set it to null before super.onDestroy(). The null check covers the case where the dialog was never created. Tests should check three things. The loading view disappears after the already-bound toast. A failed download with isExit false reaches the fail case. Destroying the screen while the dialog is showing throws no window-leak error.